The strategy orders view model still relies on helper types with unclear short names for its observable state, for posting app-wide events and for picking the coroutine dispatcher. It also imports GsonUtil from a package the neighbouring trade view models no longer use. That makes the class hard to read and review, and out of step with the other trade view models that are moving to the standard LiveData, EventBus and coroutine APIs. I want this class on the same standard APIs, with the same observable behaviour: the same values posted, the same events fired, the same one-second delay after a close.

Today every observable field in StStrategyOrdersViewModel is built from a type called qJ1, except closeConfirmPopupLiveData, which uses a different type, Vz3. Fields are written through a method named p and read through one named f. Events go out through jt0.c().l(...), and the delayed close confirmation launches on kh0.c(). From how they are used, these are probably a mutable LiveData with postValue and getValue, the EventBus default instance with post, and the main dispatcher. The names themselves are unclear, and that is the whole problem. Someone reading initStrategyFollow or the close flow cannot tell whether a post is synchronous, which bus an event goes to, or which thread the delay runs on.

OpenTradesViewModel, PositionDetailsViewModel and KLineChartViewModel are being moved to androidx MutableLiveData, org.greenrobot EventBus and the relocated GsonUtil in com.quavalor.vau.common.util. The clear choice is to follow the same mapping here rather than add a local wrapper with nicer names. A wrapper would add one more layer to learn, and the other view models have already settled on the plain types. So I declare each field as MutableLiveData, turn p into postValue and f into value, turn jt0.c().l into EventBus.getDefault().post, and launch the delayed block on Dispatchers.Main. The imports for Vz3, jt0, kh0 and qJ1 go away, and the new ones come in.

Behaviour has to stay the same. initStrategyFollow still flips the count locally before the server replies. It reads the current bean through value, and a null bean still takes the follow branch. It posts "-1" or "1" in the provider_to_public_trade_success DataEvent. The profit-sharing and copy-settings requests still post their title to responseLiveData both before the success check and in the failure callback. A null data payload still posts nothing. The fans-count request still falls back to a bean of "0" and not watched. The close logging still reads the nickname from stStrategyCopySettingsLiveData at each point, so it stays empty until copy settings have come back.

There are edge cases in postValue. It coalesces: if two posts land before the main thread runs, observers only see the last one. Cancel posts System.currentTimeMillis() rather than a constant so that each cancel is a new value, and that stays. closeConfirmPopupLiveData is the one field that used Vz3 rather than qJ1. If Vz3 was a single-event variant, plain MutableLiveData will replay the last value to a new observer, so the popup observer needs a look. The call inside the delayed coroutine block also still needs checking, to be sure it matches the API of the new type.

Beyond this class, anything that observes these fields or calls p or f on them from outside should probably be checked. The same goes for subscribers of change_of_st_copy_trading_orders and change_of_open_order. They must be registered on the same EventBus instance that getDefault() returns, or they will stop receiving events.

A test should pin down several things. initStrategyFollow toggles the count and the watched flag in both directions and posts the right delta. Pause sets followingStatus to "2" and posts true, and resume sets it to "1" and posts false. Cancelling an order removes it from pendingOpen and posts a new timestamp. A successful close emits change_of_open_order and sets the confirm flag only after the one-second delay. Remove-follower posts true only when the positions list is empty or null.